The static field in ModelCache that holds the current script's target is called modelData. It actually holds a MapElementRef, meaning the map element that the running map-element script belongs to. The misleading name makes script dispatch code hard to follow. Rename it so it says what it holds.

In StoreTask, when ScriptFlags.isModelScript reports a model script, the first argument is cast to MapElementRef and stored in ModelCache.modelData. Its id is then scaled and passed to ModelLoader.lookupCached to get the ModelInfo. From that ModelInfo's elementId and category, the sprite definition is found. The value is a map element reference, not model data, and the doc comments on the field and on MapElementRef still talk about "the model". I rename the field to mapElement and reword those comments to say map element and map-element script. I keep the type and the id scaling exactly as they are, so behaviour does not change.

Every reader and writer of ModelCache.modelData has to move to the new name. Here that is the assignment and the lookupCached call. Other files may also read it, so I still need to search the project for the old name. A test only needs to confirm that dispatching a model script still resolves the same definition as before.